The binding classes, MessageBinding among them, implement an interface named `u1.a_2` and expose their root view through a method called `b()`. This is unclear and cannot be used with code expecting the standard AndroidX view binding contract. They should implement that standard contract instead, with the root available under its usual name.

Right now MessageBinding keeps a LinearLayout rootLayout and a MaterialTextView messageText exactly as the constructor receives them. It satisfies `a_2` by overriding `b()`, which returns rootLayout and never the text view. The names `a_2` and `b()` say nothing about what they are. They also stop the bindings from being handed to anything written against androidx.viewbinding.ViewBinding. I could add an adapter around `a_2`, but that leaves two parallel contracts. It is simpler to have each binding implement ViewBinding directly and rename `b()` to `getRoot()`, keeping the same return value.

The same rename has to happen in every sibling binding: HomeBinding, SwitchBinding, CardHolderBinding (whose root depends on variant), FilterSheetBinding (which returns rootScroll), and the rest. Doc comments that mention `b()` need to move with it. Every caller of `b()` elsewhere in the project probably also needs updating, and I should check for any remaining users of `u1.a_2`. A test should confirm that `getRoot()` on MessageBinding returns the LinearLayout passed in, not messageText.